The carer command has no way to switch which little a carer is looking after, so a carer has to drop the current one and set up the relationship again. Please add a "change" subcommand that takes the little as a player or entity argument. Also, typing an unrecognised word after the root, such as remove, Gen or ReSetDebug, currently ends in the game's generic unknown-command error. It should instead show the mod's own failure message, so players learn the right usage.

Right now the root of `CgCommand` has a set of literal subcommands, each with its own failure branch such as the one that calls `FailedReplyEXProcedure`. It also has a bare `.executes` for the root alone. Anything after the root that matches no literal has no node to land on, so Brigadier rejects it before any mod code runs. I want two more children on the root. The first is a `change` literal with a required `little` entity argument. Like its siblings, it resolves the world, position and entity, falling back to a fake player when there is no entity, and hands off to `ChangeEXProcedure.execute(world, x, y, z, arguments, entity)`. I still need to confirm that this procedure exists with that signature.

For the catch-all I'll use a greedy string argument named `arguments`, not extra literals for each likely typo. Brigadier prefers a matching literal over an argument sibling, so the known subcommands should still win and only unmatched input falls through. Inside the catch-all I split the full input on whitespace and skip the first token, the root. Each remaining word goes into a `cmdparams` map keyed "0", "1", and so on, and the map is passed to `FailedCGEXProcedure`. I still need to check that `FailedCGEXProcedure` accepts world, position, entity and that map. The bare root probably calls it as well, so the two call sites have to agree. The `ChangeEXProcedure` import also has to be added.

There is one edge case. `change` with no little probably matches the literal, and since that literal has no executes of its own, it would still give the generic incomplete-command error rather than a mod message. A test should check four things: `change <player>` reaches the change procedure, an unknown word like `remove` reaches the failure procedure with `cmdparams` "0" set to that word, existing subcommands are not captured by the greedy argument, and the bare root behaves as before.